The language chooser test builds its own dependency graph by hand. It fakes the configurator, analytics, resource manager, image and animation loaders, and a bare host activity, all just to check that the router opens the chooser and that every language is listed. This copies the app's wiring and can drift from it. It also stops before the step users care about: picking a language. I want this covered against the real application graph, as settings open it, and carried through to picking a language and seeing it become the app's language and locale.

Right now LanguageSwitchTest mixes two kinds of test. Most of it checks LanguagePreference directly: applying a locale and reading back the current one. Those tests stay as they are. The last test is different. It calls startKoin itself with LanguageFeatureApiModule plus a hand-written module. That module holds an ActivityManager, an anonymous Configurator that passes configuration and context through, a CoroutineRunner, a BottomSheetHeaderUiDataMapper, a ResourceManagerImpl, the manager bound as LanguageProvider, an AppLanguageConfigurator with Ru, En and Kz, and a no-op Analytics. It then installs stub ImageLoader and AnimationLoader objects and starts a local Host activity themed with Material. Next it asks the router to open the chooser, launches LanguageChooserHostActivity from the intent that was recorded, and checks that strings b, c and d are shown.

The trouble is that this test checks my copy of the wiring, not the app's. If the real graph binds something differently, or the app sets up loaders at start in a way the sheet depends on, this test keeps passing. The test also ends at "the list is shown" and never picks a language, so the path that actually changes the language goes untested.

I will remove that test from this file and write a separate test class. It runs under Robolectric with the real DeliApp as the application and uses the shared AppJobRule to get dependencies and open screens. The new test opens the chooser through LanguageRouter with LanguageChangeSource.SETTINGS, because that is the real caller. It checks that LanguageChooserFragment is present and that strings b, c and d are visible. Then it taps the string c entry and waits until LanguageProvider reports AppLanguage.Kz. Finally it asserts that the process default locale's language is "kk". I prefer this to extending the hand-built module. Adding the pick step there would mean faking even more of the app, when the real graph already exists.

One edge case: choosing a language changes the process-wide LocaleList default, and other tests in the same sandbox expect the device's locale. So the new class saves LocaleList.getDefault() up front and restores it in an @After. The tap and the wait should use shared view helpers (shownTexts, tap, until) rather than a private shownTexts extension, so the settings-area job tests all walk views the same way. The wait matters because the language switch probably finishes asynchronously, and asserting straight after the tap would be flaky.

Several other pieces have to change with this. Once the test goes, LanguageSwitchTest no longer needs its imports for views, bitmaps, Koin startKoin and module DSL, Robolectric, the configurator, the loaders and the language UI classes. The context, GlobalContext, stopKoin and locale imports stay. SettingsScreenTest currently defines releaseComposeDispatcher privately to clear Compose's static main-thread dispatcher state left behind by earlier tests, and it still calls it before opening. I move that function out of the class so job tests that start screens through the real app can share the same cleanup. Its imports of AndroidUiDispatcher and ContinuationInterceptor go with it. The QR scanner gets the same kind of job test, started from the vaccine certificate starter.

The new test should pin down four things. The router, called as settings call it, leads to LanguageChooserHostActivity showing the chooser fragment. All three language names are visible. Tapping one makes LanguageProvider report that language. The default locale follows the choice. The remaining LanguagePreference tests keep covering locale application on its own.